PairCallbackRunner hands each half of a pair to a callback, but the types it uses have unclear names: the holder is `d$c`, its fields are `val$b` and `val$c`, and the callback is `n` with a method `a`. A reader cannot tell which field gets which half. I want descriptive names so the routing is obvious, with behavior unchanged.

Today run switches on type. Case 0 reads `val$b` from the `d$c` holder and, if it is non-null, passes it the pair's second value through `a`. Case 1 does the same with `val$c` and the first value. A null callback means the pair is silently dropped. The existing comment has to explain that the halves "cross over", because the field names carry no meaning. Renaming the holder fields to secondCallback and firstCallback makes that comment mostly unnecessary, so I'll reduce it to a plain statement of the routing. I'm not changing the dispatch itself, since that would break callers that rely on type 0 meaning the second value.

The new holder takes its arguments in the order (second, first), which matches the old positional order, so construction sites still line up. Still, every user of `d$c` and `n` elsewhere has to be updated, and that needs a look across the project. The Kotlin test should keep pinning "second=b" then "first=a", and null callbacks should still cause no error.